The packet-reading code is hard to follow because its names don't say what they hold. The loop counter that stores each read's return value is called `i`, the decryption loop uses `i1`, and the assembled packet is `obj`. The small comparison helpers have misleading parameter names: `isEqual` takes `length` and `val`, `compareLong` takes `f` and `diff`, and `isPositive` takes `someValue`. Readers can easily misjudge what is being compared or counted. Please give these clear, neutral names so the read, decrypt and dispatch flow reads plainly. Behaviour must stay exactly the same.

The read loop in this class works like this. It sizes a buffer at the smaller of `length` and 65535 and keeps calling `session.input.read` until either a read returns -1 or `off` reaches `length`. It grows the buffer when it is full. It adds each positive read to `session.byteCount`, plus 5 on the first chunk, and refreshes `session.sizeText`. If `session.encrypted` is set, it runs every byte through `AppContext.decrypt`. It then wraps the result in a `StreamPair`, sends type -27 to `decodeBody`, and hands everything else to `session.codec.handle`. The logic is fine. The names are the problem. `i` holds a byte count returned by a read, not an index. `i1` is the real index. `obj` is a packet. In the helpers, `isEqual(int length, int val)` is called with `(off, read)` and `(packet.type, -27)`, so the name `length` is wrong there. `isLess(len, length)` and `isNotEqual(i, val)` suggest meanings the call sites don't have.

I'll rename the read result to `read`, the decrypt index to `i`, and the `StreamPair` to `packet`, both in the main method and in `decodeBody`'s parameter. The helpers are generic predicates, so I'll give them `a`/`b`, or `value` for the one-argument `isPositive`, rather than guessing a domain meaning. A more descriptive helper name would fit one call site and mislead at another. I'm not inlining the helpers or restructuring the loops. That would turn a rename into a behaviour review, which is not what this task is for.

Order matters for one detail. Java forbids a local in an inner scope from shadowing an enclosing local. The decrypt loop can only take the name `i` because the outer read variable no longer uses it. So the rename of the outer variable to `read` has to happen in the same change. The `compareLong` parameters are `long`. Renaming them doesn't touch the three-way comparison `a<b?-1:a==b?0:1`. Every expression has to stay the same apart from identifiers. That includes `isEqual(off, read) ? read + 5 : read`, the `buf.length - off` bound, and the -27 check.

Other classes define the same private helpers with similarly odd parameter names, for example `isGreater(i, alsoI)` and `isEqual(someInt, length)`. They have throwaway locals too, like `character`, `l1`/`l2` and `i4`..`i6`. For consistency they should get the same `a`/`b`/`value` convention and descriptive locals. The redundant `(byte[]) null` casts to `reload` can probably go if `reload` isn't overloaded. That needs checking before I drop the casts. Since the helpers are private, no callers outside each class are affected.

A test should show that nothing moved. It should feed a packet whose length exceeds one read chunk and check that the payload is fully assembled. It should check that `session.byteCount` grows by the chunk sizes with the extra 5 applied once. With `session.encrypted` on, every byte should be passed through `AppContext.decrypt`. Type -27 should reach `decodeBody`, and any other type should reach `session.codec.handle`. A clean compile also confirms there is no shadowing conflict.